The fuzzy keyed dimension processor keeps its match data (natural keys, TF/IDF tables, synonym corrections, English word frequencies) shared across every instance. The first action to run decides that data for the whole JVM. A second action pointing at a different table ends up matching against the first table's names. If the first build fails partway, for example because the table does not exist yet, the half-built state is never rebuilt. Each action should match against its own table. A build that failed should be tried again on a later record instead of leaving the processor broken.

Right now every field in FuzzyKeyedDimension is static: natKeys, tokensInDoc, docsWithTerm, documentMaxScore, idf, clean_originalMap, synonymCorrections, englishWordFreq and initialMatcher. buildPreProcessDataFromAction is a static synchronized method, and it skips the build once natKeys is non-null. That is the source of both problems. Whichever action builds first fixes the data for every later instance, whatever table their action names. The guard also tests natKeys, which is probably assigned before the rest of the build runs. If the build throws after natKeys is set, later calls see non-null and skip the build, even though later structures like englishWordFreq were never filled.

I'll make these fields instance fields and drop static from the build, synonym and cleaning helpers that read them. Each processor instance then owns data built from its own action. initialRegex stays static because it is a constant. I considered keying a static cache by table name, but the data also depends on column, synonymTable and englishTable. Per-instance state is simpler and matches how an action is bound to a processor.

For the retry, I'll change the guard to check englishWordFreq, which is the last part of the build to be set. Until that assignment happens, the build counts as not done and the next call starts over. The helpers assign fresh collections, prepareSynonymList for example creates a new synonymCorrections map, so a rerun probably overwrites the partial state rather than adding to it. That is worth confirming for each structure. The method stays synchronized, so concurrent callers on the same instance still wait for the build to finish.

For the test, I'll generalize the enrich helper to take a processor and a table name. First, one case creates a CITY_NAMES table and matches "Shelbyvile" to 12 on a fresh processor, then checks that the default STOCK_NAMES lookup still returns 3 for "Globex Industires". Second, one processor enriches against LATE_NAMES before the table exists and gets null. Then I create and fill the table, and the same processor must return 21. That pins down that a failed build is retried on the next call.